Several methods are named `initContext` even though none of them sets up a context. In the user summary screens, a fragment's `initContext` fetches the summary from the server, and the activity's `initContext` returns an ID. The names should say what each method does, so callers and maintainers aren't misled.

Right now, StudentListFragment and ClassTeacherFragment each have a private `initContext()` that fetches the user summary. The student list version returns early without a network connection. The class teacher version shows a progress dialog. Both build the request partly from a cast to UserSummeryDetailsActivity and call that activity's public `initContext()`. That method just returns `this.userId`, which is passed in the request slot after the institute user ID. The fragments' comments don't say what kind of identifier it is. So one name covers two unrelated jobs, and neither job has anything to do with a context.

I'm renaming the fragment methods to `loadUserSummary()` and the activity accessor to `getClassId()`. I'm naming the accessor for the role its value plays in the request, not for the field it reads. The field is still called `userId`, which is probably worth a later look, but renaming it would spread the change further. This is a pure rename, so the request arguments and their order don't change. Every caller has to move with it: the call site in onViewCreated-style setup, the private definitions, and both casts into the activity. I still need to check for any other uses of the activity's `initContext()`. A test should confirm that the summary request still receives the activity's ID in the same position.